The composable content classes such as GoalProgressContent still implement the project-local functions.Callback3 interface. They need to present as the standard Kotlin three-argument function type, so that callers and the Compose lambda plumbing can take them where a kotlin.jvm.functions type is expected, with no adapter in between.

Right now GoalProgressContent implements functions.Callback3, a custom three-argument callback. Its invoke is chosen by a selector field, where 0 draws the card body and any other value wraps that body in a card. The sibling content classes, PersonalBestsContent and WeeklyChartContent, follow the same pattern. Code that expects a Kotlin function type, for example DispatchCallbackTwo, which is moving its field to kotlin.Function, probably can't accept a Callback3 directly. I'd rather switch each class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> than wrap instances in bridging lambdas. Four Object type parameters keep the erased invoke signature the same, so the method bodies shouldn't need to change.

The same swap applies to the other content classes, and to four-argument users like GoalProgressList, which moves from Callback4 to Function4. Imports have to follow. I still need to check whether anything casts to Callback3 or calls methods specific to it. A test should confirm that each content instance is a Function3 and that invoke still renders either the plain body or the carded one, depending on the selector.